The API implementation classes, starting with KBLoginApiImpl, build each task in a throwaway local variable, often typed as the wildcard BaseTask<?, ?, ?>, and then pass it to execute on the next line. This adds noise to every method. Each method should hand its task to execute directly, with no change in behaviour.

In KBLoginApiImpl, register and checkExist each create a task (RegisterTask or CheckExistTask) and store it in a local BaseTask<?, ?, ?> whose only use is the following execute call. The variable adds no type information and no reuse. The same pattern is spread across the engine, find and exam API implementations, sometimes with the concrete task type as the declared type. So this is a cleanup across all of them, not a fix to one file. I am passing the constructor call straight into execute. I keep every argument and its order exactly as it is. In checkExist, mobile still goes before tag, and the comment about that stays.

Evaluation order does not change. The constructor arguments are still evaluated before execute runs. This matters where an argument does work, such as the DAO version reads in the exam sync code. execute's parameter type probably accepts the concrete task types without a cast, but that is worth a quick check. There is no new behaviour to test. The existing call paths should compile and each method should dispatch the same task as before.